In BillingResult, the parameter of the public static matchesResponseCode helper and of the private isEqualTo method is called num. The name is vague and the Javadoc repeats it. These should have descriptive names that say the value is a response code, with no change in behaviour.

Right now matchesResponseCode(BillingResult, Integer num) hands num to the private isEqualTo(Integer num). That method unboxes it with intValue() and compares the result to getResponseCode(). The Javadoc warns that num must be non-null because it is unboxed. The logic is fine. Only the naming is weak: "num" says nothing about what the integer means, so a reader has to follow the call into isEqualTo to see that it is a response code.

I'll rename the public parameter to responseCode and update the Javadoc so the non-null warning matches the new name. In isEqualTo I'll call it code. Behaviour stays exactly the same, including the NullPointerException on a null argument, so I'm not adding a null check here. Renaming a parameter doesn't change the Java method signature, so callers are unaffected. This is purely a readability change, so there is no behaviour for a new test to pin down. Any existing tests should still pass without edits.